The catalog helper reads premium information, the current session and its catalog through Java-style getter calls, while the session manager now exposes these values as Kotlin properties. Calls like `getCurrentSession()` no longer match, so the helper needs to read these values as properties. Its own premium-information accessor should be a `premiumInformation` property too, with the same behaviour for every caller.

Today `getPremiumInformation()` calls `claimApi.getClaims()` and maps each claim response to its premium information. The catalog check reads the session through `userSessionManager.getCurrentSession().orNull()` and compares its `getCatalogResponse()` with the fresh catalog. Since `UserSessionManager` now offers `currentSession` as a property, the accessor call has to become property access. I'm also turning the helper's own getter into a `premiumInformation` property with a `get()` body rather than a stored value, so each read still builds a new `Single` from `getClaims()` instead of caching one. Callers of `getPremiumInformation()` must switch to the property.

I'll read `premiumApiV2.premiumSubscriptions` and `session?.catalogResponse` as properties as well. That assumes `PremiumApiV2` and `UserSession` expose them that way, which I still need to check. The logic itself stays the same. With no session token, or on a failed request, subscriptions are an empty list. The changed-catalog flag is `!(session?.catalogResponse == catalogResponse)`, so a missing session gives true unless the fresh catalog is null. Tests should pin down the mapping from claims, both empty-list paths, and the flag with no session, with an equal catalog and with a different one.